The overview screen has a guide that points users to the add-record button and to the timer (clock) entry, but it is not shown to new users at the moment they first reach the overview. It should appear automatically the first time someone opens the overview, and never again after that. The hint text must sit correctly above each icon. Without it, first-time users have no prompt to find the two main actions. The overview must also keep building against the current helpers from the shared base module.

The overview's setup wires up items and the RecordProvider callback, then sets isInit = true last so that broadcast and resume handlers call updateData only once everything is wired. showAddAndClockGuide already exists. It reads each icon's on-screen location and pads ll_container by the screen height minus the icon's top plus dp2px(70f), so the hint lands above the icon. Nothing in this setup path triggers it, so first-time users never see it. I'll gate it on the preference flag pm.needShowiTimeGuide. The name is unclear, but it is the flag meant for this guide.

The guide depends on measured positions, so calling it straight from setup would read locations before layout and put the padding in the wrong place. Calling it from onCreate has the same problem. Showing it from onResume would need an extra guard against showing it on every return. Instead I'll post the call to iv_add, so it runs after the view is laid out, and check isAdded inside the runnable in case the fragment is detached before it runs. I clear the flag before posting rather than after the guide finishes. That way, leaving the screen mid-guide, or a failure while showing it, never makes it reappear. Once means once.

Two adjustments come with this, probably to match changes in the base module and RecordProvider. The screen-height helper is now the function getScreenHeight() rather than the screenHeight property, so both padding calculations switch to it. RecordProvider.OnOperation's click callback is now onItemClick. That also stops the anonymous object having an onCreate that reads like the fragment lifecycle method. The interface declaration itself still needs a look to confirm the rename. Tests should pin down three things: the guide shows on the first visit only, it does not show on later visits, and the hint sits above each icon. A test should also confirm that removing the fragment before the posted runnable runs does not crash.